Several device settings misbehave. Setting the baud rate or the device ID with no value crashes instead of falling back to the default. Mapping an event to a port index accepts an event whose device number or system number matches the virtual device, when both should match. It also fails when no virtual device is defined, where it should give 0. The character delay in milliseconds is converted wrongly, so small delays such as 20 ms become 1 instead of the intended scaled value. These bugs cause crashes, wrong port routing and wrong timing on the wire.

The baud rate and device ID setters pass the incoming string through ValidateUtil, which returns a valid value or the default. They then call rate.equals(newrate) or id.equals(newID) to decide whether to log "Changing Baud rate to …" and apply the replacement. If the caller passes null, that call throws. Validation probably already maps null to sDefaultRate or sDefaultID, so the only thing that needs to change is the comparison. A null input should count as "changed", so the default gets logged and applied. I check null first, before calling equals, rather than reversing the comparison to newrate.equals(rate). That way I don't depend on the validator never returning null.

The port index lookup compares the event's DPS with getVirtualDPS(). It currently accepts a match on device number or system number. That means any event from the same system, or from the same device number on another system, picks up its port as the index. It should require both to match. getVirtualDPS() can also probably return null when no virtual device is configured. In that case the result should stay 0, so I guard against null before any field access. The comment needs rewording to say "both" and to cover the no-virtual-device case.

setCharDelay currently computes (time + 99) / 100, which rounds milliseconds up to hundreds. Every input from 1 to 100 collapses to 1, which is plainly the wrong unit. The intended unit is 100 microseconds, so the conversion is time * 10: 20 ms gives 200, and 0 stays 0. The existing comments say values of 256 or more fall into the 10 ms branch. With the new scaling that means inputs above 25 ms, not 25,500 ms. The time /= 10 in that branch then turns the value back into milliseconds for CHARDM. My new comment says the result is then capped at 255, so I need to confirm the code after that branch really clamps it. A very large int would overflow when multiplied by 10. I should check whether callers can pass such values.

Tests should cover a null rate and a null id, which should apply the defaults without throwing. For the port index, they should cover events matching both numbers, only one, and neither, plus a null virtual DPS. For setCharDelay, they should cover 0, 20 (scaled to 200), 25 versus 26 around the branch boundary, and 300 ms ending up at the capped value.